Several names in the app describe something other than what the code does. The adapter's delete-button state getter is called getSnakeState. LoginActivity's loginUI actually logs out and logoutUI shows the logged-in state. Popup helpers take parameters named Inflate and author. The names should say what the code does, so readers and callers stop guessing.

MyLoveAdapter keeps an isShow flag that records whether the delete buttons are visible, but its getter is named getSnakeState, which says nothing about that. In MyLoveActivity's click handler, a tap on img_mylove_item opens the entry only when the flag is false. img_mylove_del deletes through quickMenuDao only when it is true. I'm renaming the getter to isDelShow, the boolean "is" form that matches the field. Adding a new method and keeping the old one would leave two names for the same thing, so I'm not doing that.

Both call sites in this activity must switch to the new name. Any other callers in the project still need a look. The return value is the same isShow field, so edit-mode behaviour should not change. The other renames in HomeActivity and LoginActivity are name-only too. A test should check that item taps are ignored while the delete buttons show, and that deletes happen only then.